The network helper carries avoidable noise in its response callbacks, and it makes the code harder to review. The login and user-data requests register raw, untyped cloud listeners and then cast every reply back to a protocol message. The firmware handlers name the integer result code `result` and the `Result` object `result1`, which is easy to mix up. There is also a misspelled version variable and a leftover call whose value is thrown away. I'd like these callbacks to read cleanly and to be typed like the rest of the file. Nothing any caller sees should change.

Most of this helper already registers cloud callbacks with the typed `OnResponseListener<Quanedex.Msg>`. The login-state query is one example, and its `onSuccess` receives a `Quanedex.Msg` directly. The plain login request and `sendUserData` are the exceptions. They pass a raw `OnResponseListener`, take `Object` in `onSuccess` and `onFail`, and cast to `Quanedex.Msg` before handing off to their private handlers. The casts say what the code expects, but the compiler never checks it. That inconsistency is the main thing I want to fix.

The plan is to give both listeners the same type argument the rest of the file uses and declare the callback parameters as `Quanedex.Msg`. Then the private helpers, `handleLoginResponse`, `onSendDataResponse` and `onSendDataFailure`, receive the reply with no cast. I'm keeping those helpers rather than inlining their bodies, because they already take `Quanedex.Msg`, and that is what makes the typed signature drop in easily. One thing I still need to confirm is that `CloudClient` actually hands a `Quanedex.Msg` to `onFail` in every failure path. The existing `onSendDataFailure` cast suggests it does, but if some path passes another object, the typed signature would move a ClassCastException into generated bridge code instead of the cast. The login `onFail` comment talks about the request itself failing, so a null message there is plausible. I'll check how that branch uses `response` before I tighten its type. I'm also using the parameter name `response` for every cloud callback, replacing the mix of `result`, `result1` and `response`.

The four firmware handlers are the query-version, upgrade, query-level and change-level replies. Each reads `msg.getHead().getResult()` into an int called `result` and builds a `Result` called `result1`. That naming is backwards: the object the callback receives gets the awkward suffix, and the int carries the class's own name. I'll rename the int to `resultCode` and the object to `result`. The comparisons against 0 and 404, the messages, `setResultCode`, and `callback.onSuccess` keep exactly the same logic. In the version handler I'll also fix `verCruu` to `verCur`, which matches `getVerCur()`. The map keys `curVersion`, `newVersion` and `versionInfo` stay as they are, since callers read them by name.

In the device-registration success path there is a bare `msg.getHead().getSeq()` call whose return value goes nowhere. It is a protobuf-style getter, so dropping it should have no side effect. I'll still glance at the generated accessor to be sure it doesn't do anything lazy that later code relies on.

I considered going further, for example pulling the four near-identical firmware reply blocks into one shared builder. I'm holding off because each block sets different content and messages, and a structural change would blur what is otherwise a behaviour-neutral cleanup. Renames and typing are easy to verify line by line. A refactor can follow separately.

For tests, I want to pin down that nothing observable moves. For each firmware handler, a reply with code 0 should produce a `Result` with code 0, the expected success message and the expected content. For the version query, that content is a map whose `curVersion` and `newVersion` are the decimal strings of the reply's fields. A 404 should yield "device not online" with no content, and any other code should carry through with no message. For the typed listeners, a test should feed a `Quanedex.Msg` into the login and user-data success and failure callbacks and check that the same downstream handling runs. If feasible, it should also cover a null message on failure, to show that path behaves as it did before.